Components created by the multi-renderer are tagged with whether their renderer is editable. The tree/grid renderer contract now exposes editability as a method, not a property. The tagging must keep working so editable cells still get editors.

Right now `getNewInstanceAndPutCanHaveEditor` builds a component through `getNewInstance` and puts `isEditable` on it as a client property. It reads `isEditable` as a property. The key comes from a `decrypt(...)` call whose meaning is unclear, and I leave it alone. The renderer contract, `ITreeGridRenderer`, declares `isEditable()` as a function that defaults to false, next to `containsEditor`. `RdRendererCache` calls it that way. The property access in `RdMultiRenderer` therefore no longer fits, so I call the function instead and keep the key and the `apply` block as they are.

I could add a separate property that forwards to the function. That would create a second source of truth that subclasses could override inconsistently, so I don't. Subclasses of `RdMultiRenderer` that used to override a property probably need to override the function now, and that still needs a look. A test should check that a fresh instance's client property equals `isEditable()` for both the editor and non-editor paths. It should cover the default of false and a subclass that overrides it to true.